When copying an uploaded image into a temp file fails, the empty or partial temp file stays on disk. Failed copies should leave nothing behind. Separately, resizing should look for an image's original file in the folder where it is actually stored, with the old flat path as fallback.

Right now copyImageToTempFile creates the temp file and opens the output stream outside the try. If openFileOutputStream throws, fos is never closed and the file is never removed. If IOUtils.copy throws, the stream is closed quietly but the file stays on disk. I'm moving the stream opening inside the try and tracking success with a flag. The finally block then closes quietly and deletes the file through the privileged deleteFile action only when the copy didn't finish. I prefer this to a catch-and-rethrow block because it keeps the existing exception types and handles both the open failure and the copy failure the same way. closeQuietly already accepts a null fos.

In the resize path, originalImageFile comes from getFileDocumentPath(uploadedFilesPath, id). That probably ignores whatever per-document folder placement getFileInCorrectFolder(context, image, id) resolves. I'll switch to the latter and keep the existing fallback to uploadedFilesPath/id when the file doesn't exist.

Tests should check three things. A stream that throws mid-copy leaves no temp file. A successful copy returns an existing file with the full contents. An image stored in a subfolder is found without falling back.